In the follow-button click handler of SuperQuanBuAdapter, the row position read from the view's tag is stored in a variable named `guanzhu` ("follow"). That is easy to confuse with the `_guanzhu` follow-state string the switch checks. The variable should say it is a list position, so the handler reads correctly, with no change in behaviour.

In onClick, when sectionUtils.getGuid() is non-empty, the handler casts v.getTag() to an int and stores it in `guanzhu`. It disables the button and then switches on `_guanzhu`. For "0" it calls setLike with "9002", and for "1" it calls setCancelLike with "9004". Both calls look up the user guid at that index in list.getData().getList() and also pass the index through. The tag is a row position, not a follow state. Sitting next to `_guanzhu`, the name suggests the wrong meaning, and a reader could easily mix the two up.

I'll rename the local to `pos` and update its four uses in the two switch cases. I'm not touching `_guanzhu` or the setLike/setCancelLike signatures. Nothing outside this block changes, because the variable is local. This is the same kind of naming cleanup as the other renames in this change, such as pageSize becoming totalPages. Behaviour stays identical. A test, if I add one, only needs to confirm that tapping a row still sends the request for that row's user guid.